Service reply handlers across the app tell operations apart by bare numbers such as 8 for the subscriber lookup. Those numbers say nothing to a reader and can silently drift from what the operations send. Handlers should match operations by meaningful names that stay in step.

Today, onResponseFailed in SubMgmtLoginActivity stores the email on the application only when the id is 8, the response is a SubscriberMetadata, and its status is "success". The 8 has to match whatever SubscriberOperation passes to its superclass constructor, and the only tie between the two is a comment elsewhere. The parent RefUrlPreLoginActivity, the feed, article, document and purchase screens, and the image handlers all rely on the same kind of literals. I point each of them at named operation constants on ServiceJob and import that class here. I keep the constants there, not in a per-screen class, because the operations themselves can use OPERATION_SUBSCRIBER inside their constructors, so sender and receiver share one definition.

Behaviour must not change. OPERATION_SUBSCRIBER has to equal the old 8, probably as a compile-time constant so it still works in the switch cases. The instanceof and status checks stay as they are. The other call sites and comments that still cite raw numbers need a look too. A test should confirm that a successful subscriber reply still sets the email address and that other ids leave it unset.